GraphQL responses sometimes crash the app or map to nothing. When a response has no data and no errors, the error callback path throws instead of reporting an error. Typed mapping also fails, because what gets parsed is not valid JSON. Both cases should behave predictably.

In the result handler, when dataVal is null or its string is empty, the code calls listener.onReceiveError with it.errors!![0]. If the server returns neither data nor errors, or an empty error list, that line throws before the listener hears anything. I want the listener always to get an error. I use firstOrNull on the error list and fall back to an empty Error built with blank message, empty lists and null extras, so callers that read the message still get a non-null object. I'm not adding a separate callback, because that would change the listener interface.

In dataConverter, Gson parses response.data!!.toString(). For generated Kotlin data classes that string is the toString format, not JSON, so fromJson fails or maps badly. I serialise with gson.toJson(response.data!!) first and then parse that into cls, which gives a real JSON round trip. The non-null requirement on data stays, and I update the comment to match. A test should cover a response with no data and no errors and check that onReceiveError fires. It should also check that dataConverter maps a data class into a matching target class.